In the loading startup flow, the shared boolean flag is named as if it records whether the user has consented. It is actually set when the 5-second fallback timer fires. The misleading name invites wrong logic around consent handling, so the flag should be named for what it means: a timeout.

Right now `LoadingStartupTask` creates a `Ref.BooleanRef` called `hasConsented` and hands the same ref to two places. One is `DelayedLoadingExit`, which waits 5 seconds, sets `element` to true and calls `LoadingActivity.initialize`. The other is `ConsentRequestCoroutine`, which keeps it as `consentFlag` and passes it to `AdFlowCallback`. Only the fallback timer writes true, so "consented" reads backwards. Someone reading the callback could think a true value means the user agreed, when it means the timeout already fired and startup may already be initializing.

I'm renaming the flag to `timedOut` everywhere it travels: the local in `LoadingStartupTask`, the parameter of `DelayedLoadingExit`, and the field, constructor parameter, `create` copy and comment in `ConsentRequestCoroutine`. I'm not changing the flag's type or who writes it. That keeps behavior the same, and a rename is the smallest fix for the confusion. `AdFlowCallback` probably names the value something else internally and still needs a look. A test should check that `initialize` still runs when consent finishes early and when the 5-second timeout fires first.